The content lambda that builds the flag state, the style state, the handler, the callback and the size function reads and writes its remembered values through slot methods on the composer. Those methods are probably not part of the Composer API the rest of the code now targets; sibling code already uses the public accessors. This lambda should use the same public remember API. Each of the five values must keep exactly the same lifetime and rebuild rules across recompositions, so that state is not lost and no stale values reach the wrong casts.

Right now the lambda, inside the shouldExecute branch, calls nextSlot() five times in a fixed order. Each result is compared against Composer.Companion.getEmpty(). When the slot is empty, or for the handler and size function when an input changed, it builds a new object and stores it with updateValue(). The comments are explicit that the values are read by position, so the order of those reads is what ties each slot to its cast: MutableState, MutableState, Function1, Function1, Function1. The problem is the accessor pair itself. Other code in the project is moving to the public Composer surface: getCompoundKeyHash, getInserting, getCurrentCompositionLocalMap, and rememberedValue with updateRememberedValue in the pager remember code. This lambda probably doesn't line up with that API until it does the same.

I'm going to do a one-for-one swap. Every nextSlot() becomes rememberedValue() and every updateValue() becomes updateRememberedValue(). The code suggests I could instead collapse each block into a higher-level remember wrapper. I'd rather not. That would add its own grouping and could shift slot positions. It would also hide the explicit changed(false) check and the anyChanged condition that decide when the handler and the size function are rebuilt. A direct swap keeps the control flow, the empty-sentinel comparisons and the read order exactly as they are. It also matches the pattern rememberPagerState already uses.

Edge cases to protect. The flag state is created once as false and then reused. The style state is seeded from textStyle only when its slot is empty, so a later textStyle change must still not reset it. The handler rebuilds when changed(false) reports a change or its slot is empty, and that usually means only on first composition. The callback adapter is created once around flagState. The size function is rebuilt when anyChanged is set, meaning reversed, seed, gravity or onChange changed, or when its slot is empty. None of these conditions change. The comment that still says "nextSlot calls" will describe the old accessor name after the swap, so I should reword it so it doesn't mislead.

Beyond this file, the other composables get the matching API updates, such as Modifier types and the public getters, so everything compiles against one Composer surface. A test should compose this lambda and then recompose with unchanged inputs. It should assert that the same flag state, style state, handler, callback and size function instances come back. It should then change textStyle and check that the style state keeps its value. Finally it should change each of reversed, seed, gravity and onChange in turn and check that only the size function is replaced.